The lock screen's slider view no longer builds. The shared utility library it used for dp conversion is gone, and the slider layout's view ids were renamed. Beyond that, there is a missing feature. When the lock screen should show the phone's own system wallpaper instead of a rendered live one, the slider sits on an opaque window and parent background, so the wallpaper never shows. The unlock drag must keep working unchanged: fade and shrink while dragging, spring back on a short drag, unlock past 120 dp. The system wallpaper should also be visible behind the slider.

Today `LockerSliderView` computes its unlock `threshold` with `DensityUtils.dp(120)`. `updateTime` writes the formatted date and 24-hour time into `binding.dateText` and `binding.timeText`. During a move, `onTouchEvent` turns the drag distance into a fraction capped at 1, using `distance / threshold / 2F`. It fades `binding.contentLayout` out, fades `binding.maskView` in, and scales the content down toward 0.75. On release, a long enough drag finishes the lock activity through the `LiveLockListener`. Otherwise content and mask animate back over 100 ms. That behaviour is right; the code around it has drifted.

The build breaks for two reasons. The project's dimension helper now lives in `app.util.base.common.DimenUtils`, so the threshold has to come from `DimenUtils.dpToPx(120)`. The slider layout's ids have been shortened, so the generated `LayoutLockerSliderBinding` now exposes `date`, `time`, `content` and `mask`. The new activity test already reads `sliderView.binding.time` and `.date`, which confirms those names. I only rename the references. The 120 dp value, the fade maths, the 100 ms spring-back and the unlock path all stay as they are.

The real addition is the system-wallpaper case. A window flagged to show the wallpaper only reveals it if nothing above it is opaque. Right now the window has its default background, and the layout hosting the slider has its own background too. I could push this into a theme or the activity. But the view is the one piece that knows both its window (through the activity context) and its parent, and the caller only needs to decide when this mode applies. So I'm adding one public method on the view. It sets a transparent `ColorDrawable` on the window, switches the window format to `PixelFormat.TRANSLUCENT` so the surface carries alpha, and clears the parent's background. Setting the flag itself stays with whoever owns the window. I'll check that the lock activity does this.

There are edge cases. The method casts `getContext()` to `Activity`. That holds when the slider is inflated directly in an activity, but it would fail if it were ever inflated with a wrapped context. It also casts `getParent()` to `View`, so it must be called after the view is in its hierarchy, never from the constructor. The mask fades in while dragging, and it now sits over the system wallpaper rather than a rendered one. That is acceptable, since unlocking finishes the activity anyway. The method is not a no-op for the rendered-wallpaper path, so callers must invoke it only in the system-wallpaper mode.

Other code has to follow the same move. Other views and adapters are switching to the new utility package and the renamed binding fields. I should grep for any remaining `DensityUtils` or the old slider id names so nothing else still points at them. Whatever decides between the live and system lock wallpaper probably needs to call the new method. That call site still needs a look.

The test should first pin down the screen flow. A screen-off broadcast starts the lock activity, and the time and date texts are non-empty. A drag of half the threshold should leave the activity running, with content back at alpha 1 and the mask at 0 after the spring-back. A drag past `DimenUtils.dpToPx(120)` should finish it. For the system-wallpaper mode, the test should assert that the window format is translucent and the slider's parent has no background.